Switching a post's reminder on and off in quick succession does not reliably stick. After the reminder is switched off, the stored time or the alarm can come back, and switching it on again can end up with the wrong alarm. The feed behind the post screen keeps writing its own older copy to the store, and cancelling an alarm can interfere with one being scheduled at the same moment. The post carousel test hides this by waiting a second between taps. Rapid taps should always leave the last choice in place, with no waits in the test.

When the post screen stores a change, the FeedViewModel update path sees `scheduled`, calls `interactor.reloadFromStore()`, and then calls `refreshFeed`. On an IO coroutine, `refreshFeed` always runs `SyncDbWithCacheCoroutine`, which writes the cached feed back to the store. If the user taps again before that finishes, for example switching the reminder off so `timestampSchedule` becomes 0, the write-back can restore the older time. That is the race the test's `settle()` covers up. Alarm cancelling has a similar problem. `cancel` builds its PendingIntent through `createPendingIntent` with a bare intent. That helper probably updates the matching PendingIntent, so it can replace the extras, such as `alarm_uuid`, that a schedule running at the same time has just set.

For the feed, I want `refreshFeed` to skip the sync when the data has just been reloaded from the store. That data already is the store's state, so writing it back can only undo a newer change. I'll add a `sync` parameter that defaults to true, so every other caller keeps its behaviour, and pass `!scheduled` from the update path. Locking or queuing the writes would also work, but it is heavier than simply not writing what was just read. For cancel, I'll look up the existing PendingIntent with FLAG_NO_CREATE and return early when it is null, because then nothing is scheduled and there is nothing to cancel.

The test should then drop `settle()` entirely. It needs to check that after set-then-off there are no scheduled alarms and `timestampSchedule` is 0. After setting again, the fired alarm must carry `ids[0]`. Because the store is no longer rewritten from the feed, the fixture probably needs to store the planned photo at position 1, with the small picker's photo taking first place, so the store matches what the feed shows.